The incompatible-build screen never gets its interaction logger set up, so it cannot log its page the way every other screen does. It should receive its own logger when it is created, just as the onboarding video preview screen already does.

Today IncompatibleBuildActivity extends AppCompatActivity directly. Its public eventLogger field is therefore probably left null, because nothing injects it. LiteBaseActivity already has a hook in onCreate. It checks the concrete type, calls the matching inject method on ApplicationComponent, and only then calls super.onCreate. That hook only covers OnboardingVideoPreviewActivity. I'll make this activity extend LiteBaseActivity. I'll add an instanceof branch there that calls a new ApplicationComponent.inject overload, which assigns eventLogger from createInteractionLogger(). Each screen gets a logger of its own rather than a shared one.

I'm following the existing instanceof pattern rather than adding a separate injection path. It keeps things consistent, and injection still happens before super.onCreate. The OnClickListener and DisplayListener roles stay as they are. A Robolectric test should open the activity and check the action bar title and the continue button label. It should also check that clicking the button starts an ACTION_VIEW intent to market://details?id= plus the package name.